CommandSender has naming sloppiness that makes it harder to read and maintain. The inner thread class name is misspelled, and one constant is named in mixed case. sendSync also hardcodes the action and type strings even though matching constants already exist, so the two could drift apart. Clean this up without changing behaviour.

The class declares two constants: SEND_Action, holding "send", and TYPE, holding "KX:". sendSync ignores both and passes the literals "send" and "KX:" straight to setAction and setType on the Invocation. If someone later edits a constant, the code that actually builds the invocation keeps the old value. I'll rename the constant to SEND_ACTION so it follows the upper-case convention of TYPE. Then sendSync can use SEND_ACTION and TYPE in place of the literals. The values are identical, so the invocation is built the same way. While I'm in there, I'll fold the separate declaration and assignment of the Invocation into one line.

The inner class InvocationTread is a typo for InvocationThread. Its constructor and its one use in sendAsync both need the new name. The class is package-private, so other code in the package could refer to it, and that still needs a check before renaming. sendAsync keeps returning true as soon as the thread starts, so its behaviour stays the same. No new test is needed beyond confirming that sendSync still sets the "send" action and the "KX:" type.